The code is littered with redundant casts: values from typed lists are cast to `String` or `Column`, `toString()` is called on strings, and `getText()` results are cast to `String`. These trigger compiler and IDE warnings and clutter the code. I want them cleaned up without changing behaviour.

In DelegatorImpl, three loops copy elements from DAO lists into arrays: `dataTypesDAO` and `primKDAO` into `String[]`, and `colsDAO` into `Column[]`. Each element is cast explicitly. Since the casts are flagged as unnecessary, these lists are presumably already declared with generics, so `get(i)` returns the right type. If that holds, the casts are noise. I will drop them and leave the loops and the array sizing exactly as they are.

I could rewrite the loops as `toArray(new String[0])`, but that goes beyond removing warnings. I want to keep this purely cosmetic. The same cleanup applies in the other classes: `format(...).toString()`, a `(String)` on `value`, and casts on `getText()`. The cast on `getSelectedItem()` must stay, because that method returns `Object`. The compiler is the real check here: if any list turns out to be raw, the build will fail. Existing tests should pass unchanged.